The project refers to its string resource ids through a scatter of differently named holders. Depending on the file, code reads StringIds from res, app.ids, app.util, app.resources, resources, common, s3 and others. The technical inspection binding, for example, reaches for res.StringIds.typeface. This makes the build fragile and lookups inconsistent, since every screen has to know which holder it happens to use. All string id references across bindings, fragments and presenters should resolve through one shared StringIds holder, so the typeface and title strings are looked up the same way everywhere.

When a full rebind is due, TechnicalInspectionBinding tests the 0x8 dirty flag. It then calls app.search.BindingAdapters.bindTypeface on each text view: plate serial, first, title and second, company name, response, question and status. It also wires the action button's click listener. Each typeface call fetches the name through getResources().getString(res.StringIds.typeface). That qualifier is one of many. Elsewhere the same kind of id comes from app.ids.StringIds, app.util.StringIds, app.resources.StringIds, resources.StringIds, common.StringIds and s3.StringIds. I am settling on app.res.StringIds as the single holder that every file uses.

Here the references are fully qualified rather than imported, so I only rewrite res.StringIds.typeface to app.res.StringIds.typeface at each call site. The flag check, the listener wiring and the order of calls stay as they are. In other files I swap the imports. ViewIds goes the other way, to res.ViewIds, for example in HeaderBinding, ReportFormBinding and VersionBinding, so I must not move those imports along with StringIds. One Kotlin file aliases the holders (LayoutIds as LayoutId, StringIds as StringId) so its existing short names keep compiling. InspectionFormBinding gets the same typeface edit. The defaultTitle lookups move from app.ids to app.res.

I still need to confirm that app.res.StringIds actually declares both typeface and defaultTitle, and that it holds the same values as the old holders. Otherwise the views would silently get a different font name. A test should inflate this binding, force invalidateAll, and check that each of the listed views gets the typeface resolved from the shared holder. It should also check that the action button still has its click listener.